The helper that decides whether a currency pair can be traded right now, and the one that builds the rate axis marker, live in a class called m_2 with methods i and f. That tells a reader nothing. Callers across the battle UI, deal listeners, currency dialogs and chart code have to guess what a check like m_2.i(type, isWeekend) means. The helpers should have names that say what they do, so the trading-availability logic reads plainly wherever it is used.

Here, BattleUiUpdater decides chart visibility with m_2.i(currencyPair.type, battleState.isWeekend) and falls back to visible when there is no pair. The same call gates the close-deal and TP/SL click listeners, the weekend view in CurrencyListFragment, and the starting page in ChooseCurrencyPairDialog. m_2.f creates the green and yellow rate annotations in DispatchRunnable. Every one of the m_2.i sites reads as a boolean for "trading allowed now", so I'm giving the class and methods descriptive names: TradingHelpers.canTradeNow and rateAxisMarker.

I'm only renaming. The arguments, the null fallback to true, and the visibility codes 0 and 8 stay exactly as they are. I'll update every caller and the Kotlin imports, plus the comments that mention m_2.i. I'm doing a rename rather than adding a wrapper, because a wrapper would leave the unclear name in place. Other callers probably exist, so I'll search the project for every remaining reference. The tests should pin down that canTradeNow gives the same result as before for each pair type with the weekend flag both true and false.